The suspend step that copies each player state onto the player controls still refers to the old player state class and the old controls binding. Those are no longer what the project uses for this screen: the state now comes as an alarm-schedule-style object, and the controls layout now has a different binding with different field names. The step needs to bind against the current types so the screen builds and the player controls keep working. That means visibility, seek bar range and progress, the two text labels, and the play/pause toggle should all update from each emitted state.

Right now `BindPlayerControlsLambda` casts the incoming state to `PlayerState` and takes `playerLayout` from the context binding as a `PlayerControlsBinding`. It reads `duration`, `position`, `timeLabel` and `title` straight from fields, and writes to `seekBar`, `timeText`, `titleText`, `playPlayer` and `pausePlayer`. A null state is skipped. The root is shown or hidden from `visible`, and exactly one of play or pause is visible based on `playing`. The state and binding it depends on are now `AlarmSchedule` and `EditorialItemBinding`, so every reference has to move to those.

I keep the body's structure and logic the same and only retarget the names. The cast and the import become `AlarmSchedule`, and `playerLayout` is typed as `EditorialItemBinding`. Seek bar max and progress come from `getTotalMs()` and `getElapsedMs()`. The first label is set from `getElapsed()` and the second from `getTotal()`. `visible` and `playing` are still read as fields. On the binding side, the seek bar is `icon`, the first label is `title`, the second label is `linearLayout` (cast to `TextView`), and play and pause are `header` and `caption`. These field names are unclear relative to what the views are. I don't rename them here. I leave them as the binding defines them and keep the explicit casts, because the casts document what each view is expected to be. The local names such as `playerState`, `playPlayer` and `pausePlayer` and the null-check messages stay as they are.

The risk lies in those casts. If `icon` is not actually a `SeekBar`, or `linearLayout` is not a `TextView`, the binding fails at runtime with a class cast error instead of at compile time. The layout behind `EditorialItemBinding` still needs a look to confirm the view types. A test should feed a non-null state and check four things: the root visibility follows `visible`, the seek bar max and progress equal the total and elapsed milliseconds, both labels get the elapsed and total text, and play and pause are mutually exclusive for both values of `playing`. It should also check that a null state leaves the controls untouched.